The registration screen, like other network screens in the app, checks the HTTP response against a bare 200. That magic number hides what the check means. Status checks should read as named "OK" comparisons, consistent across screens, with no change in behaviour.

In RegisterActivity, the background thread posts the form with a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity with EntityUtils and updating the UI through runOnUiThread. The same literal appears in the login, reply, call and animation screens. Some of those screens also pass a bare 0 to setResult and explain it in a comment. The numbers work, but the reader has to know what they mean.

Apache HttpClient already provides HttpStatus.SC_OK, so I am importing org.apache.http.HttpStatus and comparing against that. I prefer it to a local constant, which each activity would have to duplicate. SC_OK equals 200, so the branch behaves the same. Non-200 responses still skip the body read exactly as before, and other 2xx codes are still not accepted. I am making the same swap in the other activities, and using RESULT_CANCELED where 0 is passed to setResult. No new test is needed beyond confirming that a 200 response still takes the success path.